Clean up DownloadListAdapter's getView and its progress-count calculation so the code reads clearly. The row variable is named convertView2, which sits right next to the convertView parameter. The name says nothing about what the variable holds and makes the recycle branch easy to misread. The percentage calculation also carries a redundant cast. Behaviour must not change at all: the same rows are inflated or reused, the same holder is stored, and the same percentage comes out. This matters because the adapter is read often when tracking down recycling and progress-display bugs.

In getView, after the early return for the ad row, the adapter declares a local View called convertView2. When convertView is null or has no tag, it inflates MenuIds.itemLayout into that local and builds a fresh ViewHolder with findViewById lookups. Those lookups cover the root layout, thumbnail, status icon, title, six progress bars, size, status, speed delta, checkbox, delete and open buttons, and select icon. The holder is then stored as the tag. The null-tag check is there because ad rows come back as an untagged LinearLayout, and such a view cannot be reused as an item row. Otherwise the holder comes from the tag and the local is simply assigned convertView. At the end the method returns the local.

The problem is only naming. "convertView2" reads like a second copy of the parameter, but it is actually the view this row returns, whether that view was inflated or recycled. I want to rename it to rowView. The new name says what the variable means, it differs clearly from convertView, and it matches the "row" wording in the surrounding comments. I considered reassigning convertView directly and dropping the local, as MediaAdapter and ThumbnailListAdapter do with their parameter. I am keeping a separate local instead. The condition reads convertView.getTag(), and the else branch also reads it, so keeping the parameter untouched keeps the recycling logic easy to follow. It is also the smaller change. Every use has to be renamed consistently: the declaration, both assignments, each findViewById call, setTag, and the final return. I will leave the Chinese comment on setTag alone because it still refers to the concept of convertView.

In the progress calculation, count is zero when totalBytes or downloadedBytes is not positive. Otherwise it is (int) of downloadedBytes * 100.0 / (double) totalBytes. The multiplication by 100.0 already makes the left operand a double. Binary numeric promotion then widens totalBytes to double anyway, so the explicit cast does nothing. Removing it gives the same double division and the same truncation toward zero. The guard in front still keeps division by zero and negative values out, and I am not touching it.

There are no edge cases beyond keeping things equivalent. The holder still lands on the inflated view, recycled views still return themselves, and the ad-row path returns displayAd before any of this runs. Sibling adapters and fragments are getting the same kind of tidy-up: redundant findViewById casts dropped and vague names like arrayList or record1 replaced. This adapter already calls findViewById without casts, so only the rename and the division cast apply here.

What a test should pin down is that behaviour stays the same. With a null convertView, getView returns a newly inflated view whose tag is a ViewHolder. With a tagged convertView, it returns that same instance. With an untagged LinearLayout, it inflates a new view. For the percentage, cases like downloadedBytes equal to totalBytes should give 100. Partial values should truncate, for example one byte of three giving 33. Zero or negative inputs should give 0.